Several suspend lambdas, including the connectivity await predicate, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the type only for that. This is dead code that adds noise and lint warnings. It should be cleaned out without changing any behaviour.

In ConnectivityAwaitPredicate.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. The body never suspends. It calls ResultKt.throwOnFailure(obj) and then returns whether the held NetworkState is something other than NetworkState.Offline. Nothing reads the local, and the CoroutineSingletons import exists only to serve it. Deleting both leaves the result unchanged, and throwOnFailure still runs first. I could keep the local and suppress the warning, but since the lambda never suspends there is no reason to keep the sentinel around.

The same unused local and import appear in the toolbar mappers and action, the Multi2Init steps and collector, and ConnectivityBindAction. I'll clean them all in one pass, and probably other files too. Before dropping an import I'll check that nothing else in the file still refers to CoroutineSingletons. A test should confirm that the predicate returns false for Offline and true for any other state, and that a failed result still throws.